Signing in from the app's screens currently has no follow-up: the account is not set up on the data backend and records kept before login are not uploaded. After a successful sign-in the app should reliably react so the user's earlier data reaches the cloud.

Today UserLoginActivity marks the login successful and stores the returned User through SharedPUtils. It then posts the string "loginSucess" on the greenrobot EventBus default bus, sets RESULT_OK and finishes. The app's pages seem to listen on EventUtils.eventBus, a Guava bus, and expect "loginSuccess". So the announcement probably lands on a bus with no subscriber, under a misspelled name. I could correct the spelling or make the library post to the app's bus. But that ties the login library to app internals, and a greenrobot post would still exist next to the app's own signal.

The cleaner contract is the activity result, which the screen already returns. I drop the EventBus post and its import from the library and update the class comment so it promises only RESULT_OK. MainActivity, which starts the login with request 10010, posts "loginSuccess" on its own bus when it gets RESULT_OK back. Its handler builds the account via NetUtils.buildUserInfo and then runs checkAndUpload. A cancelled login returns no RESULT_OK, so nothing fires. Other callers that relied on the greenrobot event still need a look. A test should drive the login from MainActivity and assert that the earlier records reach the backend. It should also check that nothing happens when the user backs out.